The sign-up flow's analytics calls no longer line up with the shared analytics listener and its event shape. Sign-up code needs one access point on the login tracker for logging its own events. It also needs a way to report a failed sign-up with its method, market, pret id, screen, reason and flow, so that these failures stop going unrecorded.

LoginEventTracker wraps a private CompositeAnalyticsListener and exposes only fixed login helpers. Sign-up code such as SnaEventLambda and LoginResultHandler currently reaches through nested names like analytics.analytics.log or analytics.tracker.track, using old NamedEvent-style events. Those don't match the listener's track method or CustomEvent's eventName/userProperties fields. I'll expose the wrapped listener as a read-only `listener` property instead of making the constructor parameter public, so the field stays private and callers get one stable name. I'll also add sendAccountSignupFailed, which tracks "account_signup_failed" with six string properties.

Callers now go through viewModel.analytics.listener.track, so SnaEventLambda and the result handler have to switch to it. A test should check that the failure event carries exactly the expected name and keys. Note that the key is "pretID", not "pretId". The test should also check that `listener` returns the same instance that was injected.